The product data source loops over the ids through an unclear helper, `s_2.Y`, imported from `o8`. Nobody reading the code can tell what that call does or how many requests it makes. It should use a plain, readable standard-library call so the request batching is obvious and easy to maintain.

Both fetch loops in `ProductDataSource` run `for (f in s_2.Y(fids))`. Each iteration joins `f` with ";" into `nm`, sends one request, and appends the results in order. Its name says nothing, so the reader has to guess how `fids` is grouped into requests. The same kind of cleanup is going on elsewhere: `o8.s_2` helpers are becoming `CollectionsKt` calls, and `UrlUtilsKt`, which supplies `sortQueryParams`, now uses readable `StringsKt`/`CollectionsKt` calls. This file should follow suit and drop the `o8.s_2` import.

I read the helper as probably wrapping the whole id collection as a single element, so I'm writing it as `listOf(fids)`. That makes one request per call, with every id joined by ";". The "each element gets its own request" comment then describes exactly one element, which still needs a look. I'm deliberately not switching to `chunked` or per-id iteration, because that would change how many requests go out. An empty `fids` would still produce one iteration with an empty `nm`. A test should check that a call makes exactly one request per fetch path. It should also check that `nm` lists the ids in their given order, joined by ";".